The push notification code in the Firebase messaging service builds its notification through a class called `x_2` imported from a package `G`, setting single-letter fields such as `s.icon`, `e`, `f`, `g` and `j`. Nobody can tell what these mean, and the code depends on an unclear type. The notification should be built through the standard AndroidX notification API, with readable calls, and behave as it does today.

Right now `onMessageReceived`, or whatever handler holds this block, creates an `x_2` with the context and the "push_notification_channel" id. It then writes fields directly. `s.icon` gets the monochrome drawable. `e` and `f` get values wrapped through `x_2.b(...)`, one for the app name and one for "Click to open in Google Play". `g` gets the pending intent and `j` gets 0, and `a()` builds the notification. From the values, these are probably the small icon, content title, content text, content intent and priority. `x_2.b` looks like the usual char-sequence length limiting, and the builder setters do that internally.

I'll replace all of this with `NotificationCompat.Builder` and its `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, the `priority` property and `build()`. I'm not wrapping the unclear class in helpers, because the AndroidX builder is the documented route and drops the `G` dependency from this file. Priority 0 matches `PRIORITY_DEFAULT`. The channel id, the pending intent flags, and the `currentTimeMillis().toInt()` notification id stay as they are, so each push still shows as its own notification.

The `androidx.core` dependency probably needs confirming in the module's build file. Any other callers of `x_2` need a look. A test should post a message and check that the notification carries the same channel, icon, title, text, intent and default priority as before.